The hand-maintained ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife dependency probably exposes that helper as DebouncingOnClickListener instead, so these bindings likely do not compile. The cart button in RoomOrderActivity2 and similar screens need to build again and keep ignoring rapid repeat taps.

RoomOrderActivity2_ViewBinding attaches an anonymous subclass of DebouncingClickListener to the cart action view. Its doClick forwards to target.onClickCartContainer(). The comment says the debounce is there so a double tap does not start the cart flow twice. The cause is most likely that the Butter Knife internals name this base class DebouncingOnClickListener, so the import and the superclass reference both point at a type that is probably missing. I can confirm that in the library sources.

The smallest fix is to rename the import and the anonymous class base. The doClick override, the forwarding call and the debounce behaviour all stay as they are. I am not writing a local debouncing helper, because that would fork behaviour Butter Knife already provides. The same rename is needed in every other hand-written binding: BookingMakerActivity2, ElektraCheckIn, ElektraCheckOut, GuestListActivity2, ChangePassword, PeopleCount, DynamicServiceFragment, NewPasswordVerification, ElektraAllergens, RoomOrderActivity, and probably a few more. A search for the old name should turn up any I miss. A check should confirm that the module compiles, and that two quick taps on the cart button call onClickCartContainer only once.